After picking a device and confirming, the login's subscription status check can come back with a non-200 code, an empty body, or fail outright. Today the progress dialog then stays up with no message and the user is stuck. Instead, the wait should close and an error message should appear, so the user can retry, for example by pulling the list to refresh.

Right now the callback for the subscription status call does real work only when the code is 200 and the body is non-null. In that case it stores the status in PreferenceStore, moves on, calls finishAffinity and cancels progressDialog. Every other path does nothing. A non-200 code falls through silently, a 200 with a null body skips the inner block, and onFailure only prints the stack trace. In all of these the dialog never closes. I'll merge the two conditions into one check and add an else branch that cancels progressDialog and shows a MessageDialog with R.string.error_toast. onFailure gets the same two steps. Folding the null check into the outer condition is cleaner than adding an else to each nested branch, and it sends every failed response through the same single path.

The test should make the status endpoint answer 500 first and then fail at the connection level. After each, it checks that no next screen opens, that the error_toast text appears and that the dialog is no longer showing. A pull-to-refresh then retries the login. Once the endpoint answers 200, the flow reaches SplashScreenActivity with the user logged in.